The account actions handler in the settings page is hard to read. Several imports are renamed to aliases that have nothing to do with what they are: the toast helper is called as if it were a shared UI helper, the view utilities as if they were the app itself, and the legal link enum under a plural name. The support email and share intents are also built from raw action and extra strings typed out by hand. I want the code to read plainly, with each helper called by its real name and the standard intent keys used, and with no change in behaviour.

The handler dispatches on `SettingsIdentifier`. For feedback it builds a mailto intent, sets the new-task flag, fills in the recipient, subject and an empty body, and starts it, showing a toast if that throws. For terms and policy it opens a URL taken from the legal link enum. For share it builds a plain-text send intent whose subject and body come from the application context, and starts it through a chooser. The logic is fine. What goes wrong is the naming. `ToastHelper` is imported as `SharedUiHelpers`, `ViewUtils` as `WebsiteBlockerApp`, and `LegalLink` as `LegalLinks`. Anyone reading `WebsiteBlockerApp.appContext()` would expect an Application subclass and would search for the wrong type. The intent setup also spells out strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" by hand, which are easy to mistype and hard to grep.

The fix is to drop the three aliases and import the types under their own names. At every call site in this file the alias becomes the real name: `ToastHelper.makeToast`, `ViewUtils.appContext()`, `LegalLink.TERMS` and `LegalLink.POLICY`. I could instead keep aliases but make them more accurate. That still leaves two names for one thing and gives nothing back, so plain imports are better. For the intents I switch to the framework constants: `Intent.ACTION_SENDTO`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Their values are exactly the strings in use today, so the built intents are byte-for-byte the same, and the compiler now checks the names.

Before removing the aliases I have to make sure nothing in this file already uses the names `ToastHelper`, `ViewUtils` or `LegalLink` in a way that would clash with the plain imports. I also have to make sure every use of the old alias names is renamed, because a missed one would fail to compile. An alias exists only in the file that declares it, so no other file needs to change. I should still grep the rest of the project for the same misleading aliases in case someone copied this import block, but that is separate work. `Intent` is already referenced in this file, so the constants need no new import.

The mailto data, the new-task flag, the support address, the subject and description string ids, the store link, and the exact "Share via" chooser title all stay as they are. The logged event names ("setting", "SettingsPageHome" and the per-action label) also stay. This is a rename and a swap of string literals for constants, and nothing else should move.

A test should pin down the intents the handler launches, since that is the only place a slip here could show up. For feedback, capture the started intent and check that its action is `ACTION_SENDTO`, its data is "mailto:", it has the new-task flag, `EXTRA_EMAIL` holds the support address, and `EXTRA_SUBJECT` and `EXTRA_TEXT` have the expected values. Also check that a failing start still shows the error toast. For share, check that the chooser wraps a `ACTION_SEND` intent of type "text/plain" whose text is the description, a blank line, then the store link. For terms and policy, check that the opened URL matches the matching `LegalLink` value.